Several names across the app say little about what they hold or do. The application's user field is just called `user`, although it is the signed-in or local user that the fragments and listeners read and write. The dialog helpers `showDatePicker` and `showNumberPicker` do not say that one picks a birth date and the other picks a value from a bounded range. In the questionnaire screen's click handling, these should read as the current user, a birth-date picker and a range picker, with no change in behaviour.

The questionnaire click listener reaches into `fragment.app.user` in two places on submit. It reads the gender to save the questionnaire through `TaskPlanner`, then copies the answers onto the user with `setValues`. The age, height and weight buttons open `DialogUtils` pickers. The age picker gets 1980, 0, 1 and a header TextView. The height and weight pickers get their bounds (140–220 cm and 40–150 kg), the defaults 160 and 60, a key and a unit. None of this logic is wrong. The trouble is naming: `user` hides that this is the app-wide current user, and `showDatePicker` and `showNumberPicker` hide their actual purpose.

The application field is being renamed to `currentUser` and the two helpers to `showBirthDatePicker` and `showRangePicker`. So every caller has to follow or the build breaks. Here that covers the two `app.user` reads on submit and the three picker calls. The arguments, the ids of the TextViews the pickers fill, and the order of steps (save questionnaire, set `is_init_done`, apply values, reset progress, navigate up) all stay exactly as they are. I'm deliberately not rewriting the listener. The same rename reaches `QuestionnaireFragment`, the gender listener and the community fab listeners, so I'll grep for any leftover `app.user`, `showDatePicker` or `showNumberPicker` callers.

Since behaviour shouldn't move, a test should check that `app.currentUser` exists at startup and is the same object `AccountManager.getUser()` returns. Then the submit path writes into that same object.